The activities that parse server replies each compare `status_code` against a bare literal 200 to decide whether a request succeeded. Success detection should rest on one shared, named definition so every screen agrees on what "success" means and a future change only needs making once.

In this opinion-submit screen, `onResponse` reads `status_code` from the JSON and checks it against the literal 200. On a match it toasts "提交成功，感谢您的反馈" and finishes; otherwise it takes the else branch. The same literal comparison is repeated in many other activities, including ads, brand sales, wallet, points, tickets, coupon details and Wei-card screens. The meaning of "200" is implicit, and nothing ties these copies together. I'll point the comparison at `StatusCode.STATUS_CODE_SUCCESS` in the volley package, next to `BaseCustomRequest` and `RequestCreator`, and import it.

I keep the value and the `getInt` call unchanged, so branching behaves exactly as before, including the JSONException path when the key is missing. I don't move the check into a shared helper on the request. That would be a larger refactor of each callback. A quick check should confirm that the constant equals 200 and that submission still toasts and closes on success.